The room-list screens don't build. The YanzhiFragment "颜值" list pulls in BaseItemAdapter from a package that no longer holds it, and it calls methods whose names don't resolve. Examples are setData on the adapter and a bare g() in the Glide banner chain. The sibling list screens have the same problems. The goal is for this fragment to compile against the project's shared adapter and the standard Glide and Android APIs. Loading, refreshing and paging the room list, and showing the banner, should work as before.

YanzhiFragment imports baseadapter.BaseItemAdapter. The other screens import the same class from packages such as recycler, quickadapter and baseadapter. All of them are moving to a single app.adapter.BaseItemAdapter. I'm pointing this file's import there too.

That adapter exposes setNewData, not setData. The fragment calls setData in three places, and I'm renaming all three:
- the initial load inside the assets callback
- the pull-to-refresh path, which clears roomList and re-adds
- the load that runs when the list is empty

The fragment still passes its own roomList each time. ClassicDetailActivity's comment says the adapter shares that list object, so setNewData mainly signals the change. I'm probably fine passing the same instance, but I should check that setNewData handles being handed its own backing list.

The banner's Glide chain ends in .g() before .into(itemView), and that name is unclear. In the builder chain, placeholder, error and diskCacheStrategy(SOURCE) come before it. dontAnimate fits that spot and avoids crossfade trouble with placeholders on banner image views, so I'm using it.

Other files get the same treatment, e.g. setArguments, getContext, onActivityResult and TextUtils.isEmpty. Files I haven't opened may need the same renames.

For verification:
- Confirm the fragment compiles.
- Confirm a first load, a pull-to-refresh and the empty-list load all fill the RecyclerView without duplicate rows.
- Confirm banner images still show the banner_holder placeholder while loading and on error.